In the telehealth waiting room, the extensible link we receive is lowercased in full, query string included, before it is loaded. Servers with case-sensitive paths or tokens then reject it. The waiting room should load the URL exactly as the service returns it.

In onGetExtensibleLink, TelehealthWaitingRoomActivity passes response.getUrl() through TextHelper.toLowerCase and hands the result to loadWebPage. Lowercasing the whole string changes more than the scheme and host, which are case-insensitive anyway. It also rewrites the path and query, and those can carry case-sensitive identifiers or signed parameters. Lowercasing only the scheme and host would need URL parsing and gains nothing, so I'll load the string as given.

I probably rely on TextHelper.toLowerCase for null handling today, so I still need to cover a null URL. I'll map null to an empty string, which likely matches what the helper returned. How loadWebPage treats an empty string still needs a check. Once this is done TextHelper is unused in this file, so its import goes. A test should feed in a mixed-case URL with a mixed-case query and confirm loadWebPage gets it unchanged. It should also check that a null URL becomes an empty string without crashing.